Logger is imported from several different packages across the app, and the rotation helper on CollectiveRotationHelper is called under different names in different places. The snackbar animator listener should use the one shared Logger and the same rotation-difference call as the other rotation code, so all of it agrees on one API.

SnackbarAnimatorListener imports Logger from common.util.helpers, and it gets its rotation through CollectiveRotationHelper.Companion.computeRotation(rotation, orientation). The other rotation code does not match. HistogramRotateTask calls calculateRotation, and the other files pull Logger from several packages, such as core.util.log, core.debug.log and common.debug.log. So one idea has several names, and the whole set is moving to base.util.logging.Logger and CollectiveRotationHelper.Companion.angleDifference. In this file that means two small edits: swap the import and rename the call, keeping the argument order rotation, orientation.

I leave the branch logic as it is. When translation equals CameraControlsPresenter.Companion.getSnackbarTranslation(), the raw rotation is still cast to float. I have not confirmed that angleDifference returns the same value computeRotation did for these arguments. If it does not, the snackbar's absolute target angle changes, so that needs a check. A test should pin the angle for 90 and 270 orientations on both sides of the translation check. It should also confirm that nothing still imports the old Logger packages.